The connections API now sends a bookmark flag and the user's personal note for each connection, but the app drops both when it turns the server response into a stored connection. Users therefore can't see which connections they have bookmarked or the notes they wrote. The stored connection should keep both so screens can show them.

Today `Connection.fromJsonApi` copies only the ids, `sourceId`, `targetId`, `connectedAt` and the events held in common. The `exchanges` list already exists on the model, and `Exchange` already carries a note. So I don't need a new note field on `Connection`. I can treat the server's note as the connection's single exchange and create it with the connection's id. First `ConnectionJsonApi` has to parse `note` and `is_bookmarked`, and `Exchange` needs a constructor that takes an id and a note. The bookmark is a plain boolean, so I'll add an `isBookmarked` field with a getter.

Edge cases: when the note is null I add no exchange, so the list stays empty instead of holding an empty entry. A missing `is_bookmarked` probably defaults to false. Reusing the connection id as the exchange id is probably fine if there really is one exchange per connection, but it's worth checking how Exchange's primary key behaves on upsert. Tests should cover both values of the bookmark flag, a note becoming exactly one exchange with that text, and a null note leaving the exchanges empty.